The play view's field that holds the ladder drawer is named MakaeLine. The name is misspelled and capitalised like a type, not a field, so it reads like a class reference wherever it appears. The surface callbacks, the touch forwarding and a comment in the view all use it, and so do the board tests that reach into the view. I want the field to carry a clear, conventionally cased name that matches what it holds, the MakeSadariLine instance. Readers should not have to puzzle over it, and code touching it should read naturally. Behaviour must not change.

SadariPlayView keeps a package-visible MakeSadariLine field called MakaeLine. The constructor creates it from the holder and context after registering the callback. surfaceChanged passes the new size to it, surfaceCreated and surfaceDestroyed start and stop it, and onTouchEvent forwards each event to it before returning the superclass's result. The comments in the constructor and in onTouchEvent also mention it by that name. Nothing about the behaviour is wrong. The problem is the name: it has a typo and starts with a capital letter, which makes a field look like a type.

I'll rename the field to makeSadariLine, matching its type in lower camel case. I'll keep it package-visible rather than make it private behind a getter, because the test class reads view.MakaeLine directly. Adding an accessor would widen this tidy-up into an API change for no real gain. Each use inside the view has to follow the rename, including the two comments, so they don't keep the old spelling.

The test file is the other place I know of that uses the field. playAll and winner read it to get the player array, the lanes and goalIdx. The full-screen board test reads it for its line assertions, and two tests pass it to drawFrame. All of those switch to view.makeSadariLine with no change in logic. Since the field is package-visible, some other class in the package might still use the old name. A project-wide search needs to confirm there are none, because a missed one would show up as a compile error, not a runtime failure. No new test is needed. The existing board tests, which cover opening, playing to the bottom, picking the winner and sharing, should pass unchanged, and that shows the rename kept behaviour intact.